The hand-maintained view-binding classes look up their children through a project-local `util.ViewLookup` helper. Different classes call it under different method names: findChildViewById, findView and findChildView. Every call site also has to cast the result. The lookups should use the standard AndroidX view-binding lookup instead, so the binding classes are consistent, typed and easier to maintain.

Right now `AhActivityTermUseBinding.bind` resolves accept, btm, cancel and header with `ViewLookup.findChildViewById(id, rootView)` and casts each result to ImageView or LinearLayout. Its sibling classes do the same job with `findView` or `findChildView`. I plan to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic, so the target type is inferred and the explicit casts go away. Note that the argument order flips to rootView first. I'm choosing this over unifying the names inside `ViewLookup`, because AndroidX already provides the lookup and these classes follow the view-binding pattern anyway.

The missingId labeled block stays the same. `id` is set before each lookup, and a null result breaks out so `id` names the first missing child. So the ViewBindings call must still return null for an absent id rather than throw. I'll swap the imports in each binding class and probably confirm the androidx.viewbinding dependency is present. A binding test should check two things. First, binding a complete layout yields non-null fields of the right types. Second, a layout missing a child still reports that child's id.